The fallback path that opens the track info dialog without metadata goes through opaque numbered accessor calls on the outer activity. Nobody can tell what it does, so the code is hard to maintain. It should read as named steps and keep exactly the same behaviour.

Right now this fallback removes dialog 3 and then calls Audio472672.access$5300 and access$5500. It sets the title and description from the item and blanks artist, album, year and shoutcast. It calls access$5100, sets showingTrackInfo, and shows dialog 2. The numbered accessors say nothing about intent. The metadata listener in the sibling anonymous class uses the same three calls, and they probably map to cancelInfoTimeout, updateUi and prepareTrackInfoDialog. I want both paths to call those members directly so they read the same way. The other option is to keep the accessors and add comments, but the comments would drift from the code and still leave the calls unreadable.

The order has to stay the same: the timeout is cancelled and the UI updated before the fields are filled in, and prepareTrackInfoDialog runs before showDialog(2). The listener updates the UI later than this path does, and I leave that as it is. Those methods need package visibility so the anonymous classes can reach them, and that still needs a check. A test should pin down that this path shows dialog 2 with blank artist, album and year and with the item's title and description.